HomeBottomItemView's constructors each repeat their own setup: default text, default icon, and view initialisation. The copies can drift apart, so a view created from code may be set up differently from one inflated from XML. Every constructor should give the same setup.

Right now the one-argument and three-argument constructors of HomeBottomItemView each call super, set text to an empty string, set iconResId to R.mipmap.ic_item_default, and call initViews. The two-argument constructor has its own, longer body, which probably also reads the XML attributes. Keeping three parallel bodies is how they drift apart. The fix is to chain the others to the two-argument constructor, so the view is built one way no matter how it is created. FileProtectItem has the same pattern and gets the same treatment.

The one-argument path will then pass a null AttributeSet, so I need to check that the two-argument body handles null attrs when it reads styled attributes. The three-argument path will drop defStyleAttr, so any default style passed in no longer reaches super. That needs a look at callers and subclasses. A test should check that an instance built from each constructor ends up with the same text, iconResId and child views.